The shortcut code uses meaningless method names. ActionHelper exposes a(), b(), c() and d() for the close, open and pause action values and for the extra key, and f(Activity) publishes the dynamic shortcuts. The test class reads like a puzzle because of this. For example, shortcut(activity, ActionHelper.b()) gives no hint that it is the "open" shortcut. I want these helpers to have names that say what they return or do, and the test class and MainActivity to read clearly as a result. Behaviour must stay exactly the same: same strings, same shortcuts, same intent handling.

Today ActionHelper has four static getters. a() returns "close", b() returns "open", c() returns "pause", and d() returns "action", which is the key of the intent extra. The instance method f(Activity) calls setDynamicShortcuts with three shortcuts, in the order open, pause, close. MainActivity.handleIntent reads the extra under d() and compares the value against b(), a() and c() to start the service, exit the process, or pause and republish. The tests in ShortcutsTest refer to the same single letters, so a reader has to keep the mapping in their head to follow which shortcut each assertion fires.

I'll rename the getters after their meaning and rename f after what it does. The returned strings stay "close", "open", "pause" and "action". I'm deliberately not turning them into constants or an enum, even though the shape of the methods suggests it. That would spread into every caller, change more than naming, and the goal here is readability with no change in behaviour. Every call site has to move together. That means the shortcut builder inside ActionHelper, handleIntent, the Javadoc on handleIntent that names the extra key, and the N_MR1-guarded publish call in MainActivity's setup path. Other callers may exist elsewhere in the project, so I still need to search for uses of the old names. The misspelled R.string.oepn resource is a separate issue, and I'll leave it alone.

In the test, I only swap the names. The assertions should still pin down that the published labels are exactly Open, Pause and Close, and that the open shortcut targets MainActivity. Open should check the switch and start the service. Pause should stop the service, uncheck the switch and keep three shortcuts. Close should reach System.exit(0). An unknown value such as "other" should change nothing and leave the activity running.